The character's drawing and movement code is full of bare numbers: the screen size 176 by 208 appears in clip calls and in the right-edge bound, the image anchor is written as 33, and the animation phase switches branch on 0, 1 and 2. A reader has to know MIDP anchor bit values and which phase each number means, and a change of screen size would mean hunting down every copy. I want this code to read in named terms, with exactly the same output on screen and the same movement limits.

Right now `paint` resets the clip to 176×208 at its start and again at its end. It draws the aux frame, body frame and arm frame with anchor 33. A comment explains that 33 means bottom-centre. The movement code for direction -1 pushes `x` right by 7 and backs it off when `x` passes 176 minus half the frame width. Several frame-selection methods switch on `phase` with `case 0`, `case 1` and `case 2`. Yet `paint` itself already compares `phase` against `MODE_ATTACK`. So the same state is spelled two ways in one class, and the only way to link `case 2` with the attack branch in `paint` is to know the constant's value.

The cause is just that literals were written in place of names. None of this is a bug today. It makes the code fragile and hard to read. The screen size is the worst case. The map renderer and the menu hard-code 176 and 208 too, so the viewport is defined in many places that have to agree by hand.

I'll use shared `GameScreen.WIDTH` and `GameScreen.HEIGHT` for the screen bounds. For anchors I'll write `Graphics.BOTTOM | Graphics.HCENTER` from the MIDP API, and the phase cases become `MODE_IDLE`, `MODE_WALK` and `MODE_ATTACK`. I could add a local width/height pair inside this class, but that would keep the duplication across classes. Keeping the comment that explains anchor 33 doesn't fix it either, because the number itself stays cryptic. The named flags make that comment unnecessary, so I'll trim it down to the part about `x,y` being the bottom centre. I'll make the same anchor and size replacements in the map renderer and the main menu so the whole codebase uses one vocabulary.

This must not change behaviour, and a few details decide that. `Graphics.BOTTOM` is 32 and `Graphics.HCENTER` is 1, so their OR is exactly 33. The named anchor draws the same pixels. The switch labels have to be compile-time constants, so `MODE_IDLE`, `MODE_WALK` and `MODE_ATTACK` must be `static final int` with values 0, 1 and 2 in that order. The current `case 2` code is the attack handling, which is consistent with `MODE_ATTACK` being 2, but I still need to check the declarations. If `MODE_IDLE` or `MODE_WALK` don't exist yet, I'll add them with those values. `GameScreen.WIDTH` and `HEIGHT` must be 176 and 208, and they should be `static final` so the clip and the bound keep the same values. The right-edge check stays `x > WIDTH - (getFrameWidth() >> 1)`, with the same strict comparison and the same 7-pixel step and push-back.

Beyond this class, everywhere that used 176/208 or anchor 33/17 should get the same treatment. The menu's 17 becomes `Graphics.HCENTER | Graphics.TOP` (16 | 1). That needs the shared size constants to be visible from those classes. Other classes probably have similar magic numbers, such as menu cursor values or duck states. Those are a separate concern, though naming them in the same pass keeps things consistent.

A test should pin down that nothing observable changes. It should assert that the size constants equal 176 and 208, that the mode constants equal 0, 1 and 2, and that the bottom-centre flag combination equals 33. A behavioural check should also drive the character in direction -1 up to the right edge. It should confirm that `x` stops at the same position and that `pushBack` is set to `{-7, 0}` exactly when the position passes `WIDTH` minus half the frame width. Ideally it should also confirm that the frame indices chosen for each phase match what they were before.